The history list item view carries clutter that makes its intent hard to follow. There is an empty if block in the "known as" branch that does nothing. The register click handler spells out the analytics event through throwaway locals. A "MMM d, yyyy" formatter is built and never used. The purchase date is formatted with the magic style number 3, and the variable is named mShortFormalDate as if it were a field. I want this view cleaned up so it reads plainly, and it must behave exactly as it does today: the same analytics event, the same date text, and the same fallback when parsing fails.

The current HistroyListItemView works, but it reads badly. In the knownAs branch, `if (!"".equals(detailTxt)) {}` has an empty body, so removing it changes nothing. The register listener copies `Event.Type.MY_SONY`, `Event.Attribute.BUTTON_PRESS` and the string "register_Recommended_Icon" into locals with odd names like eventMY_SONY and bUTTON_PRESS. It then builds an `Event.Builder` and passes everything to `ReportUtils.reportEvent`. I can inline those into one call with the same arguments in the same order. The `uiFormat` SimpleDateFormat is constructed and never read, so it goes.

For the date, `DateFormat.getDateInstance(3)` is the SHORT style, so I write `DateFormat.SHORT` and the output is identical. The comment that says "style 3" loses that mention. I rename `mShortFormalDate` to `shownDate`, because it is a local that starts as the raw server string and only becomes the formatted date if parsing succeeds. That fallback matters and stays: on a ParseException the label still shows completeDate unchanged, which the existing comment documents. I am not tempted to reuse the unused English "MMM d, yyyy" formatter instead. That would change what users see, since the display follows the default locale's short style.

The same kind of tidy-up applies to SWTSearchListItemView, MessageListView, LocaleListItem and HistoryListView. I'll rename locals, drop empty ifs and unused formatters, and replace the ReportUtils string-building helpers with plain concatenation. None of this is meant to change behaviour. A test should pin down three things. The purchase date label reads the PurchaseDate string plus the SHORT-style date for a valid yyyy-MM-dd input. For unparseable input it reads the raw string. Tapping register still records a MY_SONY event with BUTTON_PRESS set to "register_Recommended_Icon".